Severity levels for engine diagnostics are written as bare numbers: 1 for notices, 2 for warnings, 4 for errors. They appear in every print call in the text window, the parser, the engine core, the canvas filter and the report-mask config. A reader has to remember what each number means, and a typo such as 3 quietly turns into an "(Invalid)" message that skips the mask. I want every severity to be written by name across the engine, with the same messages, filtering and error-exit behaviour as today. Code should say what it means, and a mistyped level should fail to compile.

In the text window layer, every diagnostic goes through ms.print with a literal level. Cursor image load failure, a '/' not followed by a newline, a bad colour hex, a missing number after '%', '$', !s, !d or !w, an out-of-range variable index, and an unknown '!' command letter all pass 2. A missing select or selgosub label and an attempt to set a negative text speed pass 4. The canvas print method switches on 1, 2 and 4, tests each against MScripterConfig.ERROR_REPORT, and prints anything else as "(Invalid)" without checking the mask. The default mask is 6, and the report_notice option ORs in 1.

Nothing is broken in behaviour. The problem is that the meaning lives in the reader's head and in one javadoc comment. Each call site encodes both a severity and a bit position, and the mask arithmetic (6, 6 | 1) only makes sense if you already know the mapping. I want one place that defines NOTICE, WARNING and ERROR, and every caller and the filter to refer to it. The message package next to DebugMessageOutput is the natural home, so I'll use a DebugMessage holder there.

I could add an overload such as printWarning or printError on the scripter and change the callers to that. That widens the print interface on MScripter and MainCanvas, and the parser already has its own noticeOut, warningOut and errorOut wrappers over the two-argument print. Keeping the existing print(String, int) signature and replacing only the literals is the smallest change that gets the readability. It leaves the canvas filter, the MScripterCanvas contract and the parser wrappers the same shape. A type-safe enum isn't an option on this CLDC-era code base, and in any case the values have to stay ints because they are combined as bits in ERROR_REPORT.

That shapes the edge cases. The constants must keep the values 1, 2 and 4, or the default mask, the report_notice handling and any saved assumptions shift. They also have to be compile-time static final ints, because the canvas uses them as case labels. Writing the default mask as WARNING | ERROR, and the report_notice result as that plus NOTICE when the value is "yes", keeps both numerically identical. The "(Invalid)" default branch stays as it is for any unrecognised value. I must also keep each call's severity exactly as it is. The two select-label failures and the negative-speed case stay ERROR. The MScripter comment says an error-level print also calls errorExit, so quietly changing a level would change control flow, not just labelling.

Besides this file, the same replacement has to reach the config default, the MIDlet's report_notice parsing, the canvas print and its javadoc, the parser's direct calls and wrappers, and the engine core. The comment there about "a level 4 print" should describe an ERROR print instead. Other layers and callers probably pass literal levels too, so I'll search the project for print calls with a numeric second argument. A leftover 2 or 4 would still work, but it would defeat the point.

A test should pin down that the constants equal 1, 2 and 4 and are distinct single bits. The default ERROR_REPORT should equal the old 6, and report_notice "yes" should give 7 while any other value gives 6. Through the canvas print, a NOTICE should be dropped under the default mask and shown with "Notice : " once enabled. WARNING and ERROR should carry their existing prefixes, and an out-of-range value should still come out as "(Invalid) : ". For this layer, feeding a text with a bad colour code or "!x" should still yield a warning-level message. Calling setSpeed with a negative value should still produce an error-level one and leave the speed unchanged.